Model classes such as VideoList2 take their JSON key annotation and null-safe equality helper from a scatter of project-local packages that differ class to class. They should use Gson's standard key annotation and Kotlin's runtime equality helper, so serialization and equality behave uniformly across models.

VideoList2 marks its `videoList` field with `JsonKey` from `app.lib.json.core`. Its `equals` compares that one field through `Preconditions.equal` from `runtime.model2.json`. Sibling models pull the same two roles from different packages: `app.json.annotations`, `runtime.internal.Checks`, `runtime.base.common.Equality`, and others. So I am moving each class to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, rather than picking one of the local variants to standardize on.

The JSON key string "videoList" stays exactly as it is, so the wire format does not change. Equality should still rest only on `videoList`, keeping it consistent with `hashCode`. I keep the call name `equal`, matching FileInfo2, WatermarkInfo and ChangeImageInfo. Other classes call `areEqual`, though, so I still need to confirm that `Intrinsics` exposes `equal` with null-safe semantics. A test should check two things. Gson should map a "videoList" key into the field. Two instances with equal lists, including both null, should be equal and hash alike.